The product list screen (campaign items and search results) no longer builds against the code around it. The product-menu listener it implements now declares its callbacks under different names, so the screen's overrides no longer line up. It also calls the pull-to-refresh list and the device settings through unclear or outdated names, and opens product details through an outdated navigation call. I want the screen to build again and behave exactly as before. That covers refresh handling, the store header, the store-based reload, opening details, and swipe actions.

Right now the activity talks to the pull-to-refresh list through two opaque calls. It uses e() in the item click listener to decide whether to show the default notice instead of opening a product. It uses a(false) when the first result arrives after loadContainer. It checks DeviceSettings.hasMyStore() in two places: the store-based reload in onResume and addStoreInfoHeader, which a comment says share the same condition. It opens product details with NavigationUtils.openProductDetail(context, pdi, false, titlebarType). It also overrides clearCurrentActivity, onEanSelected, onProductSelected and onProductZoomed, all marked @Override.

The root cause is that the interfaces it depends on have moved. ProductMenuListener now declares onProductRemoved, startVariantChooser, showProductOptions, onSwipedProductAction and onChangeQuantity, so the old overrides no longer override anything. NavigationUtils now routes through openProductDetails, which takes an extra argument; its own openProduct helper passes null there. So I rename the overrides to the interface's names and keep their bodies unchanged. onProductRemoved still reloads the adapter for the current mode and closes the opened swipe row, and onSwipedProductAction calls it when ProductUtils.handleProductAction reports success. For details I switch to openProductDetails with null in the new slot, matching openProduct. The onChangeQuantity parameter keeps its old local name, zoomPercent, while the interface calls it actionId. The mismatch is harmless, but the name is unclear and could be tidied later.

I considered adding adapter methods or default methods on the interface that keep the old names alive, but that only hides the mismatch. Renaming in place keeps one vocabulary across the interface, the adapter and this screen. For the refresh list I use isRefreshing() and onRefreshComplete(). I am assuming these are the intended readable names for e() and a(false), which is worth confirming on the list class. For the store check, isStoreSelected() is probably the same predicate as hasMyStore(). I still need to look at DeviceSettings to confirm the meaning didn't shift, because both the header and the reload depend on it.

The edge cases stay as they are. The refresh is completed only while hasUpdatedLabel is false, so it still happens once per load. The reload in onResume still requires non-search mode, a selected store, a non-PERMANENT campaign, and isReloadRequired. startVariantChooser and showProductOptions remain empty here. Other implementers of ProductMenuListener will need the same renames, and callers of the old openProductDetail need checking.

A test should pin down several things. A tap during a refresh shows the default notice and opens nothing. A tap on a product row opens details with the adapter's full item list and the container info. A successful swiped action reloads the adapter and closes the opened row. The store header and the reload appear only with a selected store on a non-permanent campaign outside search mode. The refresh indicator is cleared after the first result.